The view-binding classes, starting with the charts activity binding, call helpers and a teardown method through opaque names (`butterknife.b.c_2`, `a()`). These do not match ButterKnife's public API. The result is hard to read and probably will not match `Unbinder`'s contract. The bindings should use ButterKnife's real helper and interface names.

Right now `ChartsActivity_ViewBinding` looks up `tabLayout` and `viewPager` through `c_2.b(source, id, description)` and casts them through `c_2.a(view, id, description, Class)`. Its teardown method is called `a()`. These names say nothing about what they do. Since the class implements `Unbinder`, a method named `a()` probably does not satisfy the interface's `unbind()`. Going by argument shapes and usage, `c_2.b` is a required-view lookup and `c_2.a` is a typed cast. Those are ButterKnife's `Utils.findRequiredView` and `Utils.castView`.

I'll switch to the real ButterKnife names rather than adding local aliases or wrappers. That way the binding classes line up with the library's actual API. The call arguments, resource ids, description strings and target classes all stay exactly as they are. Only the qualifier and method names change, and `unbind()` keeps its empty body. The same rename has to happen in every other `_ViewBinding` class. Those that attach click listeners also move from `b_2`/`a(View)` to `DebouncingOnClickListener`/`doClick(View)`. A check should confirm that the project compiles against ButterKnife and that each binding still fills the same fields.